The fragment_edit binding, and the other screen bindings alongside it, depend on a local ViewBinding interface and on a child-view lookup helper that lives in a class called PermissionUtils. That placement is unclear and misleading: a permissions utility has no business resolving views. It also forces a cast at every lookup. The bindings should instead rely on the standard AndroidX view binding library for both the interface and the lookup. They must behave exactly as before: the same views are required, the same fields are exposed, and a missing view is reported the same way.

Today FragmentEditBinding implements a ViewBinding interface imported from a package whose purpose is unclear. Its bind method walks sixteen ids inside a labelled missingId block. For each id it first assigns id and then calls PermissionUtils.findChildViewById(id, rootView). It casts the result to the expected widget type, such as AppCompatImageButton, CircleImageView, ConstraintLayout or RecyclerView, and breaks out of the block on null. Because id is assigned before each lookup, a break leaves it on the first missing view in lookup order. That is why the comment in bind says that when both civAvatar and tvAvatar are absent, the message names civAvatar. llCall is looked up and null-checked but never stored, so its absence still makes bind throw.

The problem is not behavioural. The binding contract and the lookup helper sit in places that don't describe them. Lookup logic inside a class named PermissionUtils is confusing. Its (id, rootView) parameter order is the reverse of the usual (rootView, id). Its return type apparently forces a cast at each call site in this file. At least some sibling bindings, such as FragmentSaveBinding and FragmentPreviewBinding, call it without a cast. That suggests the helper's signature is not used consistently either. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int). The latter is generic over the View subtype and returns null when no match is found, which is the same contract the null checks here rely on.

I'm switching the imports to the AndroidX types and rewriting each lookup as ViewBindings.findChildViewById(rootView, id). The generic return lets the declared local type drive inference, so every explicit cast goes away. I considered two alternatives. One is keeping the local interface and only moving the helper into a better-named class. The other is calling rootView.findViewById directly. Both would leave a hand-rolled duplicate of library code, and the direct call would also change lookup semantics if the helper ever searched differently. Using the library keeps the bindings aligned with the standard view binding code every Android developer expects.

The edge cases come down to keeping the lookup order and the break structure exactly as they are. Nothing about which ids are required changes. llCall stays required but unstored. The sequence from btnBack through tvWallpaper stays the same, so the first-missing-id reporting holds. One difference is worth noting. A wrong-type view under a matching id used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts for the generic return. Both are ClassCastExceptions, so the observable failure is essentially the same.

The same rewrite has to be made in every binding that uses the old pair, including FragmentSaveBinding, FragmentSetCustomThemeBinding and FragmentPreviewBinding. Some of those call sites have casts and some don't, and after the change all of them read identically. The module's build configuration still needs a look to confirm the androidx.viewbinding artifact is on the classpath. I also need to check whether anything else still references the old ViewBinding interface or PermissionUtils.findChildViewById before either is deleted. Callers that use the bindings as ViewBinding and call getRoot should keep compiling, because the AndroidX interface declares getRoot, but I'll verify that.

A test should inflate fragment_edit and confirm that bind succeeds and every exposed field is non-null and of the declared type. It should then use a layout without llCall and assert that bind throws, even though no field holds llCall. Finally, it should use a layout missing both civAvatar and tvAvatar and assert that the exception names civAvatar. That pins the first-missing-id ordering the comment documents.